The view binding classes, the email input binding among them, implement an unclear interface, eb.b_2, and find their child views through an equally unclear helper, eb.c_2.a. Nothing else that expects a standard AndroidX ViewBinding can use them, and readers cannot tell what the lookup does. They should use the AndroidX ViewBinding interface and its standard child-view lookup, with binding behaviour unchanged.

Today EmailInputBinding implements eb.b_2. Its static bind method looks up confirmButton, emailInput, findEmailButton and pageTitle by calling eb.c_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. The shape is exactly that of generated view binding code, so I replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. A local wrapper that hides the helper would only add a layer nobody needs. This file writes names fully qualified rather than importing them. I keep that style, but the package qualifier on the helper call still needs a check against the library, because the sibling bindings import androidx.viewbinding.ViewBindings. This file takes the results without a cast, like NamePopupBinding and LottiePopupBinding but unlike the other siblings, so that the generic return type has to infer correctly there.

Nothing else in bind changes. The ids still come from two R classes: L0 from com.flarelane.R and the rest from ai.obtevio.zuicy.R. The null checks and the root cast to ConstraintLayout stay as they are. The same swap applies to PasswordChangeBinding, NamePopupBinding, ConfirmListPopupBinding, LottiePopupBinding and the other bindings. The viewbinding dependency needs to be on the classpath. A test should inflate the layout, confirm that every field is found, and confirm that a layout missing one id still fails the way it does now.